When a set-property element sits under a parent that is not one of the five property-holding tags, its uniqueness check currently runs against whatever sibling list the previous validated element left behind. That yields warnings that are wrong or missing. Such set-properties should get no uniqueness check at all.

In SetPropertyValidatorCallback.validateElement I look up the parent's tag name and build a PropertyHolder for action, message-resources and the other recognised tags. Only when ph is non-null do I assign _siblings from ph.findSetProperties(). For any other parent, ph stays null and _siblings keeps the list from the earlier call, a fact the existing comment even states. super.validateElement in UniqueAttrValidatorCallback then compares the current element against set-properties of an unrelated parent. The callback object carries state across calls, so the result depends on validation order.

The fix is to always assign _siblings: set it from ph.findSetProperties() when ph exists, and otherwise set it to null. I also update the comment to say those set-properties get no uniqueness check. This depends on the base class treating a null _siblings as "nothing to compare against" rather than throwing, and I still need to confirm that. A test should validate a set-property under a recognised parent that has a duplicate, then one under an unrecognised parent. The second should produce no unique warning.